The network client setup in the di3 package is written against method and type names whose meaning is unclear: single-letter builder calls, short lowercase type names, and getter-style accessors. It no longer lines up with the neighbouring DI code, which now speaks plain OkHttp, Retrofit, Moshi and Dagger types and imports the repositories from the `auth` package. The factory should say what it does in the libraries' own terms, with imports that match the rest of the module, so it builds alongside its companions and can be reviewed. Its behaviour must not change.

Today the factory builds one OkHttp client. For every entry in the config's certificate pinning list it adds a pin bound only to the API URL's host. It replaces the shared `AppLogger` logger with a `FileLogger` writing to a file named "log" in the files directory. It then attaches the auth interceptor, the network config interceptor, the token refresher and the logger, applies certificate transparency from `HostAppDetails`, and appends any optional interceptors. Two Retrofit builders share the client, Moshi and an RxJava2 call adapter, and differ only in base URL: apil or apim. Transparency has three modes. Unchecked covers all domains, Checked turns it off, and Strict logs its include and exclude lists and then configures the interceptor with those lists and a log list service.

The trouble is that none of this is written in names a reader can check against the libraries. The builder calls `a`, `b` and `c`, Retrofit's `g`, the adapter factory's `d()`, a Lazy-like `wa.a_2`, and `e`, `f`, `d`, `q5.a_2.c` inside the transparency block are all unclear. The companion files already use `OkHttpClient.Builder`, `CertificatePinner.Builder`, `Optional<List<Interceptor>>` and `auth.AuthRepository`/`CacheRepository`/`NetworkStatus`. This file's imports (`app.network.*`, `app.common.Logger`) and signatures need to agree with them.

I'm mapping each call by what the surrounding code implies. `a` takes interceptors, so it becomes `addInterceptor`. `c` takes `authTokenRefresher`, so it is `authenticator`. `b` only receives the transparency interceptor, which has to run at the network level to see the connection, so it is `addNetworkInterceptor`. On Retrofit, `g(client)` is `client`, and `d()` on the adapter factory is `create()`. The Lazy parameter becomes `dagger.Lazy<OkHttpClient>`. Its `get()` is still called while the Retrofit builder runs, so the timing stays the same. Accessors like `getApilUrl()` and `getCertificateTransparency()` turn into Kotlin properties, and the logger setter becomes an assignment to `currentLogger`. In the Strict block, `e` receives `doNotCheck` and `f` receives `haveToBeChecked`, which match the DSL's unary minus for excludes and unary plus for includes. `d(...)` with the log list URL becomes `setLogListService` fed from `LogListDataSourceFactory.createLogListService`. I could keep the short names behind extension functions or typealiases, but that leaves the file unreadable and out of step with `AppModule`, which already uses the real calls.

Order matters and has to stay as it is. The interceptors go on as auth, network config, then logger, followed by transparency, then the optional ones. Changing that order would change which interceptor sees the request first. The logger is still swapped on every call, and I'm leaving that untouched. An absent `Optional` still adds nothing, and pins are still added only when the pinning list calls for it, each bound to the apil host. The transparency log strings stay identical.

Beyond this file, the generated factories such as `ApiServiceFactory` and `OkHttpClientFactory` must use the same parameter types so Dagger's `newInstance` resolves. `AppModule` must supply `CertificatePinner.Builder` and `Moshi`. I still need to check that other callers of the Retrofit methods pass a `dagger.Lazy`, and that `app.ext.Logger` offers the same `log(builder, message)` shape.

A test should pin down the observable client. It should check the interceptor order and that the authenticator is the token refresher. It should check that a network interceptor is present for Unchecked and Strict but not for Checked. The pinner should contain each configured pin for the apil host. The two Retrofit instances should carry the apil and apim base URLs and share the same client instance.